When the splash-picture endpoint returns a picture that has an end time but no start time, the splash screen probably mishandles it: it either keeps an old cached picture or fails to move on. It should drop any cached splash picture and still continue to the guide screen, so users are never stuck on stale or broken art.

The splash screen asks the backend for the current opening picture and caches its URL under key_splash_url in the preference store. A response with Img and EndTime but no StartTime is probably not treated as a valid window. I suspect the splash either keeps the cached URL or trips over the missing field and never hands off. The fix I want is for a picture with no start to count as unusable: clear the stored URL and carry on as if there were no picture. I don't want to guess a start time, because that could show art the backend never scheduled.

The test seeds a stale URL and answers v6/guide/pic with an end two hours out and no start. It then waits until the preference is empty, advances the clock in 3000 ms steps until the splash starts its next activity, and asserts that activity is CMYGuideActivity. Because the test swaps the stub handler, it stops the server and starts a fresh one in a finally block so the other tests stay isolated.